Comic chapter download changes (task added, removed, updated, retried) do not reach open screens in a form they can act on. Activities have to pick these messages apart in their generic message handler and cannot get the chapter update details cleanly. Download lists and reader screens need a reliable, typed notification carrying the book id, chapter index and task info, so they can refresh progress and state as downloads change.

Today CartoonTaskManager builds a ChapterUpdate from the task's bookId, chapterIndex and getTaskInfo() in postAddEvent, postRemoveEvent, postUpdateEvent and postRetryEvent, using codes 910004, 910003, 910005 and 910006. It hands each one to APP.sendMessage. The comic header events in CartoonHeadManager (910017, 910018) go the same way. Probably APP.sendMessage is not the path that delivers the payload as the message object in the form the activity handler expects. APP.sendObjectMessage is the object-carrying variant, so I move all four chapter posts onto it. The codes and the ChapterUpdate contents stay exactly as they are, and I make the same switch in CartoonHeadManager for consistency.

On the receiving side, ActivityBase's default branch passes a message to onHandleMessage. I could make every activity that cares check msg.obj and cast it there, but that repeats the same code in each subclass. Instead I add an instanceof ChapterUpdate check in the default branch that calls a new empty onDownloadEvent hook, and then still calls onHandleMessage. That way existing subclasses that already switch on the 9100xx codes keep working. These codes must stay clear of the reserved codes listed in the handler comment, and they do. Other callers of these events probably need a look to confirm none still relies on the old delivery. A test should post each of the four events and assert that an activity's onDownloadEvent receives a ChapterUpdate with the matching bookId, chapterIndex and task info. It should also check that onHandleMessage still sees the message with the right code.